In the error-type picker list, the selection mark does not follow the item. The checkmark is set on a recycled row view, so when the list scrolls, a different error type can appear selected and the chosen one can appear unselected. Tapping elsewhere may also clear the wrong row. The mark should stay on the error type the user actually chose, through scrolling and rebinding. Tapping the chosen row again should still deselect it.

Right now, selection state lives only in the views. The click listener reads `ivErrorSelect.isSelected()`, calls `resetPreItemSelected()` to clear the holder stored in `preSelectedPos`, then marks the tapped holder. Nothing in onBindViewHolder restores or clears the selected state. A recycled holder keeps its old checkmark when it is rebound to a new position. The stored holder may also now show another position, which the old comment in `resetPreItemSelected` already admits. The fix is to make the data, not the view, the source of truth. I'll keep a `selectedPosition` field, starting at -1. In the listener I set it to -1 when the tapped row was already selected, and to the position otherwise.

On bind, I set `ivErrorSelect` from `position == selectedPosition`. I also drop the holder from `preSelectedPos` when it gets rebound. If the row is the selected one, I reset the list to hold just this holder. That way the stored holder always shows the selected position, so reset clears the right row. Then I update the comment to match. I'm keeping `preSelectedPos` rather than calling notifyItemChanged, so the click handling stays as it is.

A test should select a row, scroll it off screen and back, and check that only that position is marked. It should also check that tapping it again clears the mark and reports the empty result.